The favorites adapter still relies on the old favorites repository type. Related code, such as the group adapter, the group fragment and the background worker, now works with the course progress store. This adapter needs to use that same store for its repository field, its constructor and its leaf-count call, so that it keeps compiling and every part reads from one place.

Right now FavoriteMainAdapter declares its public `repository` field as FavoritesRepository. It builds that repository in the constructor from the context and AppUtils.getCurrentCourseCode. When binding a row, it calls the static FavoritesRepository.collectLeafRefs to count leaf units. Neighbouring code has already moved to CourseProgressStore: FavoriteGroupAdapter, FavoriteGroupFragment and BackgroundWorker use it now. DismissListener reads `favoriteMainAdapter.repository` into a CourseProgressStore local. So this field has to carry the new type, or that assignment stops compiling.

I'm swapping the type name in the three places that use it and leaving the call shapes alone. The methods this file calls on the repository are countDescendants, loadItems, the `courseId` field and the static collectLeafRefs, and I assume CourseProgressStore still offers them. I still need to check this. FavoriteGroupAdapter now calls getCountOfDescendants and treats `courseId` as an int, so I should confirm that countDescendants still exists on the new class and that loadItems accepts the type `courseId` now has. The main thing a test should pin down is that the subtitle counts for a row, descendant groups and leaf units, stay the same.